The driver subscription details screen is the odd one out among the driver activities. It still builds on its own MVP base class, with generic parameters specific to that screen. It keeps its views in a lazy holder type whose name is unclear, and it pulls its field, list and container types from the old `widgets` and `baseui` packages. The other driver screens, such as time sync, time input and settings, are moving to a shared MVP base, standard lazy holders and the common field and control packages. This screen should follow them so it builds against the same plumbing and the old types can eventually go away.

Today `DriverSubscriptionDetailsActivity` extends `baseui.BaseMvpActivity`, parameterised with `screens.DetailsActor`, `screens.DetailsChildManager` and `mvp.view.Callback<?>`. Its seven view holders, from `noElementsView` through `secondFields`, are `yk.j_2` instances. Each is built from a factory lambda in the constructor and read through `getValue()` in the getters. `getFirstContainer` and `getSecondContainer` return `widgets.ViewContainer`. `onCreate` sets the layout with `layouts.ActivityLayouts.setContentLayout` once it has checked `isFinishing()`. None of this is wrong in itself. It is simply a separate set of types from the ones the neighbouring driver activities now use: `kf.BaseMvpActivity<Actor, ChildManager, Object>`, `kotlin.Lazy` built with `LazyKt.lazy`, `controls.ViewControl`, `fields.TextField`, and `app.layout.ActivityLayouts.setContent`.

The plan is to make this activity match those. The base class becomes `kf.BaseMvpActivity` with `app.core.Actor`, `app.core.ChildManager` and `Object`. This mirrors exactly what `DriverSyncTimeActivity`, `DriverTimeInputActivity` and `DriverSettingsActivity` declare. The view fields become `Lazy`, and the constructor builds each one with `LazyKt.lazy` and the same lambdas it already has.

I keep the lambda form rather than the anonymous `Function0` classes the sibling screens use. This file already uses lambdas, and `LazyKt.lazy` accepts one just as well, so nothing is gained by expanding them. I also considered keeping a project-local lazy wrapper. But the sibling screens have standardised on the stdlib type, and a second holder type would defeat the point of the change.

The factories stay identical: the same view ids, the same `TextViewField2`, `ViewWrapper` and `SimpleListWidget` wrappers, and the same `FieldAdapter` with `FirstFieldsStyle` or `SecondFieldsStyle` and `R.layout.driver_subscription_details_field`. That matters because the getters cast `getValue()` back to the concrete type. The container getters cast to `ViewWrapper`, so if a factory and its cast drift apart, the result is a `ClassCastException` at runtime rather than a compile error. The container getters' declared return type changes to `ViewControl`, which assumes `ViewWrapper` is a `ViewControl`. I still need to confirm that in `app.tabs`.

Several other pieces have to move in step. `SubscriptionDetailsView` must declare `ViewControl` for the container getters, or these overrides will not compile; it probably changes alongside this file. It likely also needs to use the relocated `fields.TextField` and `contracts.SimpleListListener`, which this file now imports in place of the `widgets` versions. The layout call becomes `ActivityLayouts.setContent` from `app.layout`, keeping the same layout id and the same early return when the activity is finishing. The toolbar setup after it stays as it is. Whatever presenter binds to this screen was typed against `DetailsActor` and `DetailsChildManager`, so it still needs a look to confirm it works through the generic `Actor` and `ChildManager`.

On edge cases, `LazyKt.lazy` with a bare initializer is synchronized by default. That is harmless here, since views are only touched on the main thread. Initialisation also stays deferred until first access, so no wrapper binds to a view id before the layout is set in `onCreate`. That ordering is the behaviour to preserve.

A test should open the screen and call every getter, checking two things. First, that each returns the expected wrapper bound to the right id, and that both containers come back as `ViewControl` without a cast failure. Second, that the no-elements text and both field lists render with their styles. A further check should cover the case where super's `onCreate` finishes the activity early, confirming that no layout is set and no lazy value is forced.